In the soul energy HUD mixin that draws the cast progress bar, the local coordinates are named `i` and `height`. These names are misleading: `height` is actually a vertical position, not a size. Rename them so the draw call is easier to read and maintain. Rendering must stay exactly the same.

The mixin works out a horizontal anchor from screenWidth / 2 plus MainConfig.SoulGuiHorizontal. It works out a vertical anchor from screenHeight plus MainConfig.SoulGuiVertical. It then blits a slice of Goety's soul_energy texture at an offset of 9 right and 9 up from that anchor, with width useTime. The anchors are stored as `i` and `height`. `i` reads like a loop counter, and `height` suggests a size, which is confusing when a later argument is a real height of 9. I'll rename them to `x` and `y`, which match their role as screen coordinates.

This is purely a naming change. The arithmetic, the config offsets, the +9 and -9 adjustments, the UV values 9.0F and 27.0F, and the texture size 128 by 90 all stay identical, so the bar should still follow the soul bar when the HUD moves. Both names are local to the method, so nothing elsewhere depends on them. There is no behaviour to test here beyond checking that the bar still renders in the same place.